Two things misbehave when a user moves around the app. First, an in-app page whose address has no "&url=" part is opened with a broken, partly re-encoded address. A plain link such as https://example.org/offer?x=1 should open exactly as given. Only a url that follows "&url=" should be normalised. Second, when the app goes from one screen to the next, it briefly counts itself as backgrounded. The next screen then starts a new foreground session. Moving between screens should not end or start a session. That should happen only when the app really leaves or returns to the foreground.

In the pending-message handling, I read the message's "inapp" string and compute index as inapp.indexOf("&url=") plus the length of "&url=". When the marker is missing, indexOf gives -1, so index becomes 4. The code then takes everything after the first four characters, URL-decodes it, URL-encodes it and glues the first four characters back on. For a plain https link, that turns the colon and slashes into escapes, and setInapp stores the mangled address. The existing comment even describes this behaviour. The fix I want is to do the decode/encode step only when inapp contains "&url=", and otherwise leave the message untouched. The rewrite of the part after the first "&url=" stays as it is. Exceptions are still only logged, and the message is queued unchanged either way.

The lifecycle problem comes from startedActivities. In the start handler, the activity is added only inside the isEmpty branch, so the list holds at most the first started activity. On a normal screen change, the new activity starts while the old one is still started. The new one is therefore never recorded. When the old one stops, remove empties the list and the background callbacks fire. The next start then sees an empty list and fires the foreground callbacks, which probably starts a fresh session. I could try to track "the current activity" instead. A simpler fix is to keep the foreground callbacks behind the isEmpty check and move the add out of the branch, so every started activity is held until it stops. The stop handler already removes the activity and fires the background callbacks only when the list becomes empty, so that code can stay. Only its comment changes, to say that the callbacks fire when the last started activity stops. The comment in the start handler needs updating too.

For edge cases, ArrayList.remove drops one occurrence, so an activity started twice without stopping could keep the list non-empty. That should not happen under normal lifecycle ordering. The push-handling work after the add still runs for every start, as before.

A test should walk through a screen change: start a second activity, then pause and stop the first, then start another. With the foreground session preference enabled, it should assert that the number of session starts does not change. A second test should click an inbox message whose inapp is a plain url without "&url=". It should check that the web view loads exactly that url.